The risk-check helper in com.alipay.sdk.m.web is called vjp6, a name that says nothing about what it does. Every reward screen, dialog and the main activity call it before opening anything. Give it a descriptive name so readers of those guards can see it is a risky-user check.

Right now RewardActivity, like several other reward and chip screens and dialogs, returns early when vjp6.showRiskTip(context) is true, so nothing opens once a risk tip has been shown. MainActivity calls vjp6.checkRisk(this) at startup. The behavior is fine, but the class name hides its purpose. The comments beside the calls have to explain it, and one Javadoc in ChipsDialogActivity even names vjp6 directly. I am renaming the class to RiskUserCheck. Moving the methods somewhere else would be more work for no gain. Its package and method names stay the same, so each caller only needs its import and call site updated, and behavior does not change.

The class itself, and any callers I have not found yet, such as reflection, keep rules or string references, still need a look. If one is missed, the build probably still passes at compile time and misbehaves at runtime instead. I also need to fix the ChipsDialogActivity Javadoc that names the old class. A test only needs to confirm that the build passes and that a flagged context still blocks opening RewardActivity.